The confirm-order screen gives no typed access to the layout's container LinearLayout. Activity code that wants to change or add content inside it has to look the view up by hand. The screen's binding should expose that container as a ready field, like the other views it already exposes.

ActivityConfirmOrderBinding is an abstract data-binding class. Its constructor takes rtSubmit, viewDivider, ivGoods, layoutAddress, tvTotal, tvFreight and tvDiscount and stores them in public final fields. That makes them reachable from activity code without findViewById. The order layout probably has a container LinearLayout that now needs an id so the activity can work with it. Until the binding carries a matching field, the activity has no typed handle to it. I add a @NonNull public final LinearLayout lytContainer field. I append the view as a new last constructor parameter, so the existing parameter order stays as it is, and assign it alongside the others.

The generated implementation class that calls this constructor also has to pass the new view. In practice that means giving the container the id lytContainer in the layout XML and regenerating the binding, rather than editing one class by hand. Otherwise the two go out of sync. After that, I need to check that the activity uses the new field where it currently looks the container up. A check that the bound field is non-null and is the expected view after inflation would pin this down.